In the anvil rename listener, one local variable named `result` first holds the item in the anvil's first slot and is later reassigned to the anvil's output item. That makes the handler hard to follow and easy to misread. It should read clearly, with every name matching what it holds, and behave exactly as it does now.

Right now the handler takes `event.getInventory().getItem(0)`, which is the base item going into the anvil. It stores it in `result` and bails out if that is not a custom item. It may then lower the repair cost by one. After that it overwrites `result` with `event.getResult()` and looks up the custom item again. The name is wrong for its first use, and reusing one variable for two different items invites mistakes when someone edits the cost logic later.

I'll call the slot-0 item `base` and declare a fresh `ItemStack result` for the event's output. That is better than just adding a comment, because the compiler then keeps the two values apart. Behaviour should not change: the same early returns, the same repair-cost adjustment, the same lookups. A quick test should still confirm that an anvil with a custom base item gets the lowered cost and handles the output as before. I'm giving `usingRecipes` in `CraftingRecipeManager.getRecipeFor` the same treatment and renaming it to `producingRecipes`, since it holds the recipes that produce the item.